The generated IFC entity classes name the same internal hooks inconsistently. One class uses readAttributes, another loadAttributes, and the STEP parameter accessors are called setAttributeValues and getAttributeValues. The hooks should have one uniform set of names across every entity class, matching the abstract base, so parser and writer code reads consistently.

In IfcMonetaryUnit, the hook that fills fields from a parsed list is named readAttributes. It casts values.get(0) to IfcLabel and stores it in Currency. The parser-side accessors setAttributeValues and getAttributeValues store and return the attributeValues list without copying it. Sibling classes override the same base hooks, but they do so under other names: loadAttributes, reset, getAttributeTypeNames and createCheckReport. The intent is for every class to use setAttributes, setStepParameters and getStepParameters, and, where a class has them, destruct, getAttributeTypes and checkDemandedAttributes.

Because every method carries @Override, these renames have to land together with the abstract declarations in the base class. If they do not, compilation fails. That is also what catches any generated class I miss. I keep the bodies exactly as they are, including the IfcLabel cast and storing the parameter list by reference. Callers in the parser and writer probably still use the old names, and I need to check them. A test should pin down two things: that parsing an IfcMonetaryUnit still sets Currency, and that getStepParameters returns the same list instance that setStepParameters received.